The MV playback screen misbehaves around its lifecycle. After it is closed, the phone call-state listener it registers is never removed, so the closed screen stays in memory and keeps reacting to calls. A background worker can occasionally crash if the screen's handler is cleared right as it posts its message. And when the playback surface is recreated and playback restarts, the play-control flag keeps a stale value. All three should behave cleanly.

Right now createPhoneListener passes a fresh OnePhoneStateListener straight to TelephonyManager.listen and keeps no reference to it. It can never be unregistered, so the telephony service holds it and, probably through the inner class, the activity, after onDestroy. The fix is to keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE before stopService and releasePlayer, then null the field. Holding the instance I registered is required, because passing LISTEN_NONE with a new object would not detach the old one. The null check covers the case where createPhoneListener was never called.

In the worker thread, the code checks m_handler for null and then reads the field again to send the message. If another thread clears m_handler between those reads, the send throws. Copying it once into a local and using that copy closes the gap without adding locking. The message may still land on a handler that is being torn down. That is acceptable here, since the aim is only to avoid the crash.

surfaceCreated calls play(m_worksUrl), and after that m_isPlayControl should be false. Otherwise a value left over from earlier interaction carries into the new session. I still need to check where m_isPlayControl is read, to be sure clearing it after play is right and not before it.

Tests should pin down that the listener is unregistered exactly once on destroy, that destroy does not fail when no listener was ever created, and that the flag is false after the surface is created.